The shared click dispatcher no longer matches the classes it calls. Several view models, bindings and items have renamed their members or now expose them through getters. Its retry and store-click branches must call the current names so they build and keep working.

The dispatcher switches on a kind index and casts its target to the right class. A few of its branches still use old member names. For ActivityCenterFragment's retry it calls load(""). For DiscountFragment it calls refresh() and then shows loading on stateLayout. For MissionPointStoreItem it reads the onStoreClick field directly. Those classes now have searchActivity, loadData, a binding view named statusLayout and getPointStoreListener(), so these branches have to follow. The same renames probably apply to the swipe-refresh and home refresh listeners, and to the direct subject fields that are becoming getters. I update each call in place, not through any wrapper, and leave the ordering, null checks and tracking exactly as they are.

Ordering matters. ActivityCenter still calls showLoading before the reload. DiscountFragment still triggers the load first and then shows loading. The store listener keeps its null check before invoke. A test should click each affected kind and check that the expected view model method runs, that the loading state appears, and that a null store listener does nothing beyond tracking the click.